The generated procedure and entity classes are full of redundant casts, such as (int) 1, (boolean) false and (float) 7, plus unused locals and imports. These make the code noisy and harder to review. Clean them out everywhere while keeping gameplay behaviour exactly the same.

In this procedure, when the entity is a PlayerEntity, func_195408_a removes one pack from the inventory. The match is by item identity against a freshly built ItemStack of SmallHealthPackItem.block. When the entity is a LivingEntity, it then gets an EffectInstance with duration 1, amplifier 2 and two false flags. Every literal is wrapped in a cast to the type it already has: (int) (1), (int) 1, (boolean) false. The casts do nothing. They are just clutter, and the same pattern runs through the sibling stamina-pack procedure and the entity classes.

I'm dropping the casts rather than adding named constants or a shared helper, because the goal is purely readability with identical bytecode semantics. Since the literals are already int and boolean, overload resolution for ItemStack and EffectInstance is unchanged. The int-to-float cases elsewhere, like func_70691_i(4), rely on widening and need a quick check too. No test pins new behaviour. The check is that the pack is still consumed one at a time and still grants the same effect.